The WallPaperEvent ACTION_COMMENT events carry an actionType that every sender and receiver compares against bare integers. Here 1 means a comment count update, 2 a paper like and 3 a follow change. That meaning lives only in scattered comments, so a mismatched number in one screen would quietly drop or misapply updates. The detail fragment, the home tabs, search screens and the detail activity should all refer to the three kinds by name. Behaviour should stay exactly as it is today.

In PaperListDetailFragment the event handler treats actionType 1 as a comment count update. It applies the update only when commentCount is at least 0, and it sets commentUpdated so onInitComplete skips another view report. It treats actionType 3 as a follow change for the current author. The fragment also posts events itself: 3 after a follow toggle and 2 after a like, the like event using this.position rather than the callback's position. Other screens read the same numbers. These include HomeRecommendFragment, HomeNewFragment, HomeFollowedFragment, SearchVideoActivity, SearchClassFragment and PaperDetailActivity. Nothing ties their literals together except habit and a comment in SearchClassFragment that spells out the mapping.

I want named constants on WallPaperEvent: TYPE_COMMENT, TYPE_PAPER_LIKE and TYPE_USERLIKE. Their values must be 1, 2 and 3, so that any sender or receiver I miss still agrees with the rest. An enum would be tidier, but actionType is a plain int field assigned directly. Changing its type would ripple through every use for no gain in this refactor. Int constants keep the field and all the comparisons unchanged.

Every literal comparison or assignment of actionType across those screens has to switch to the constants in one go. Other senders of the event probably exist and still need a look. No logic should move. That includes the commentCount >= 0 guard, the userId > 0 checks, and the paperId matches. A test should pin the constants to 1, 2 and 3, and check that a like event posted from the detail fragment still updates likeCount and isLiked in a list screen.